On the route detail screen, bus and subway legs misbehave when rows are rebound, for example after scrolling off and back or after an item refresh. A subway leg's station count drops each time its row is bound again, so the number shown becomes wrong. The expand and collapse toggles on bus and subway legs also share one state across all rows, so tapping one leg can make another leg's tap do the opposite of what it shows. Each leg should keep its own expand state and show a stable station count however often it is bound.

Right now `TravelRouteDetailListAdapter` holds two adapter-wide fields, `isShowAllSubwayStations` and `isShowAllBusStations`, and the click listeners on the subway station-count text and the bus line description decide whether to expand or collapse by reading them. Because there is one field for the whole adapter, expanding one subway leg flips the flag every other subway row's listener reads. The next tap on a different, still-collapsed row then goes into the collapse branch. The bus toggle has the same problem.

The station count bug is worse. `initShowAllSubwayStations` takes `item.stations` directly. It sets `tv_station_num` from `stations.size()`, and then, when there are at least two stations, it removes the first and last entries because those already appear as the start and end points. Those removals hit the bean's own list. Every rebind of the same row finds two fewer stations, so the count shrinks and the intermediate list loses entries each time. The fix is to work on a fresh `ArrayList` copy of `item.stations`, keeping the null check. The bean then stays intact and the first bind and every later bind compute the same count and the same intermediate list.

For per-row state I considered storing a flag on the bean or in a map keyed by position. Both outlive the view and need upkeep when data changes. The smaller fix is to keep the state with the binding itself. For subway I capture a one-element boolean array, created fresh on every bind, in the listener, so each bind starts collapsed. That matches the collapsed arrow and the collapsed list that bind already sets up. For bus I can read the state straight from the view: the listener checks whether `rvBusStations` is visible instead of reading the shared flag. For that to hold, each bind now resets the row to collapsed. It hides `rvBusStations` and puts the top arrow on `tvBusLineDesc`, with bounds set, since compound drawables only draw once they have bounds. The expand branch still writes `isShowAllBusStations`. The collapse branch probably hides the list again, but I should check that it really sets visibility back, or the visibility test breaks on the second tap.

Recycling adds another edge case. When a subway leg has too few stations to need a toggle, the code clears the compound drawable but leaves whatever click listener the recycled `TextView` had from an earlier row. That stale listener would swap in a slice from another leg. So that branch must also set the listener to null.

The fields themselves stay, since something else may still read them, which I should check. Their doc comment currently says one row's toggle changes what other rows see. I'll reword it to say the listeners keep each row's own state and no longer read the fields. The comment about removing from the bean's list also needs to say a copy is trimmed.

For a test, the flow test that opens route detail can pin down the count. It reads the `tv_station_num` text on the subway leg row, calls `notifyItemChanged` on that position so the row binds again, and asserts the text is unchanged. Before the fix that assertion fails, because the second bind sees a list two shorter. It would also help to tap one leg's toggle and check another leg still expands on its first tap, though the rebind check is the core regression.